The DAO code calls the database's transaction methods through cryptic one-letter names (k, K, o) on an unclearly named database type. This makes transaction handling hard to read and review. Callers should use the standard Room transaction API by its real names, with no change in behaviour.

In TransferJobIntUpdateCallable, call() binds the value twice on the statement and calls k() on the database from TransferJobDao_Impl.getDatabase. Inside that, it runs _stmt.S(), wraps the count as an Integer, and calls K() before returning. A finally block calls o(), and an outer finally hands the statement back through h(). The one-letter calls are begin, mark-successful and end. Because getDatabase now returns RoomDatabase instead of r_2, these calls become beginTransaction, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. setTransactionSuccessful is reached only if S() returns. endTransaction runs on both paths, but only after beginTransaction has returned. The statement is released whatever happens. The other DAO implementations and callables, such as TransferJobUpdateCallable, the ContentEntry, CoursePicture, CourseGroupSet and PersonAuth2 code, get the same renaming. Any other callers of r_2 probably still need a look. A test should check that a throwing S() rolls back, that the update count is returned, and that h() always gets the statement.